When a player takes off any piece of the Voidss armor set, they keep the boosted max health of 4000000. That value should only last while the full set is worn. Once the set is broken, max health should go back to normal.

Right now the procedure checks all four slots against the Voidss pieces. When they all match, it sets the base value of Attributes.f_22276_ to 4000000 through m_22100_. There is no other branch, so once any piece is removed nothing undoes that base value, and the wearer keeps it indefinitely. I plan to add an else branch. It applies only to living entities whose current base value (m_22115_) is exactly 4000000, and it sets the base back to the attribute's default from m_22082_. Keying on the exact value stops me from stomping on a base value that something else set. The catch is that a base of exactly 4000000 from another source would also get reset.

The other set procedures have the same problem, with their values among 3500000, 4500000, 1e8, 2e8 and 3000000. They need the same branch. Their comments saying nothing lowers the value should be updated too. A test should wear the full set, remove one piece, run the procedure and expect the default base. A second test should set a different base while the set is incomplete and check that it stays.